The processing dialog does its image loading, background blur, logging and fragment-lifecycle hookup through calls whose names are unclear, such as single-letter methods on odd helper classes. Nobody can tell what these calls do, and they break whenever those helpers move, as they are doing across the module now. The dialog should express the same behaviour through the real public APIs of Glide, the blur view, androidx Lifecycle and the project's logging helpers. Image sources, the 5000 ms timeout, the intro placeholder, the 800×800 bitmap size and the blur radius of 20 must stay exactly as they are.

Right now the dialog blurs the activity's content root by calling `binding.blurView.a(root)` and then writing fields `l` and `a`. It loads its first image by chaining `com.bumptech.glide.b_2.b(activity).e(activity)` with methods like `o`, `p(W1.a_2.b, 5000)`, `g`, `E` and `C`. It logs through `s9.a_2.a.H(...)` and `G1.d_2.y(...)`, and it attaches its observer with `fragment.lifecycle.a(...)` and `.b(...)`. The behaviour is sensible, but almost none of these names say what they mean. Other files in the module are being moved onto readable APIs at the same time, so these helpers will not stay stable.

For each call I have to work out what it means and use the named API that does the same thing. The blur setup becomes `setupWith(root)`, with `setFrameClearDrawable` taking the window background and `setBlurRadius(20f)`. On the Glide chains, `o`/`n`/`m` are the `load` overloads for a URL, a resource id and a content URI, and the `p(..., 5000)` option is the 5000 ms `timeout`. `g` is `placeholder` with `R.drawable.image_changer_intro`, `E` is `listener` with the existing `ImageLoadListener(type)`, and `C` is `into`. The bitmap branch uses `j()`/`F` and `k(800, 800)`, which are `asBitmap().load(bitmap)` and `override(800, 800)`. The `h2.f_2().f(R1.k_2.c)` options object is a `RequestOptions` with a disk cache strategy. I am mapping it to `DiskCacheStrategy.DATA`, which is how the preview fragment's equivalent chain is being rewritten. Lifecycle `a`/`b` map to `addObserver`/`removeObserver`.

I am keeping the shapes of the calls rather than restructuring. I could pull the three Glide chains into a shared helper, but each branch differs in source type, listener type and options. A helper would hide that, and it would make the rewrite harder to check against the old behaviour. The goal here is the same behaviour under clear names, not a redesign.

On logging, `s9.a_2.a.H(tag)` becomes `LogHolder.logger.tag(tag)` and `G1.d_2.y(...)` becomes `AdsHelper.d(...)`. One spot needs care: `onStart` and `onStop` use `?: return AdsHelper.d()` when there is no fragment. That only compiles if `d()` returns Unit, and that still needs a look. The catch block in the screen-size calculation keeps its current structure. I am only renaming the calls inside it.

`DEFAULT_FLAG` in the companion is becoming non-private. It marks "no resource id given", and code outside the dialog probably needs to pass it when it builds the dialog. That call site needs checking. Other files are being updated in step, such as the preview fragment's Glide chain and view-model `value` writes, and the resource observer. I should confirm that the new imports (`logging.AdsHelper`, `logging.LogHolder`) resolve to the packages those files now use.

For tests, I want to pin down a few things. In each of the three modes, the first image gets the intro placeholder. The URL and resource-id modes attach `ImageLoadListener` with type 0 and type 1 respectively, and the bitmap mode requests 800×800. The blur radius is 20. The lifecycle observer is added in `onStart` only when the fragment is added, and removed in `onStop` under the same condition. When there is no fragment, neither call touches the lifecycle.